LanguageUtil's public helpers are named with single letters such as n(), f(), c(), a(), g(), d(), and its field is called j. Callers like PermissionActivity's attachBaseContext and getResources can't be read without opening LanguageUtil to find out what each letter does. The helpers, the field, and every call site should get names that say what they do. Behaviour must not change.

Right now PermissionActivity checks LanguageUtil.n(), which just returns isAppLanguageSet(). If that holds, it reads the field j, falls back to f() (the system language tag) when j is empty, and wraps the context with a(Context, String), which delegates to attachLanguage. Otherwise it uses c(Context), which is attachSystemLanguage. getResources follows the same pattern with a(Resources), c() for the system font scale and g() for the locale, and falls back to Locale.ENGLISH when the locale is null. The overloads make this worse: c() and c(Context) do unrelated things, and so do a(Context, String) and a(Resources). I am giving each wrapper and the field j a descriptive name and leaving the bodies alone.

I am not deleting the wrappers in favour of the descriptive methods that already exist. Some pairs like e() and c() both return getSystemFontScale(), and the other callers may rely on them. Renaming everything in one pass keeps the change mechanical. The comments in PermissionActivity, AgreementActivity and RecyclerViewDecoration name these methods, so they need updating too. I also need to find every remaining caller, such as PromptDialogFragment, ReactNativeBridge, TimeClockActivity and LaboratoryAboutActivity, plus any reflective or string-based lookups. No test should notice a difference. A compile check and a quick check that language switching and the English fallback still work are enough.